The audio decoding loop in SpeechRecognitionHelper compares MediaCodec flags and return values against bare integers: 4 for end of stream and -2 for an output format change. Comments have to explain what each number means, and a reader who misses a comment has to look the value up. The decode loop should read clearly and say what it checks without explanatory notes. Its behaviour must not change at all. The same cleanup is being applied to the other media code in the project.

The loop feeds the decoder from the extractor. When readSampleData returns a negative count, it queues an empty input buffer with flag 4 and sets inputDone. On the output side it calls dequeueOutputBuffer. A return of -2 makes it re-read the sample rate and channel count from getOutputFormat, and other negative indexes just loop again. For an output buffer, it mixes the channels down and releases the buffer, and it stops once info.flags has bit 4 set. The first two numbers are only readable because of the comment above each, and the last check of bit 4 has no comment of its own. That is the whole problem: the code is correct, but the meaning sits in comments that can drift away from the code.

I'll use MediaCodec's own named constants. BUFFER_FLAG_END_OF_STREAM is 4 and INFO_OUTPUT_FORMAT_CHANGED is -2, so the compiled values are identical and nothing about timing, mixing or the sample limit changes. Wrapping the numbers in local constants would be the other obvious route, but that adds names for values the platform already names. The comments shrink to the part the constant can't say: why an empty buffer is queued, and how the new rate and channel count feed the resampling. The `outputIndex >= 0` branch and the "other negatives loop again" behaviour stay as they are.

No call site or signature changes, so nothing else in this file needs updating. MediaCodec is probably already imported here, since the decoder is created somewhere in this file, but I should confirm the import compiles. No new test is really needed because the behaviour is identical. If one exists, it should still show that a short file decodes to the same sample count and stops at end of stream.